In ServiceLocator, the fields that hold the repository singletons, the methods that provide them and the DAO factory helpers have names that don't match the types they handle. provideSetRepository returns a CardRepository, provideFavoriteRepository returns a SymbolRepository, a field called cardRepository holds a CardNameRepository, and so on. Anyone reading the locator or calling it from the application class has to map each misleading name to the real type by hand, and picking the wrong one is easy. Every repository field, provider method and DAO helper should be named after the type it handles, with callers updated to match and no change in behaviour.

Right now ServiceLocator keeps five @Volatile nullable fields, one per repository. Each provide method runs inside synchronized(this), returns its field if it is set, and otherwise builds the repository and stores it with also. The wiring itself looks correct. provideSetRepository builds a CardRepository over createCardDao. provideSyncRepository builds a SetRepository over createFavoriteDao. provideFavoriteRepository builds a SymbolRepository over createSyncDao, which really returns a LocalSymbolDataSource. provideCollectionRepository builds a ControlRepository over createCollectionDao. What is wrong is the naming. The names look rotated by one position relative to the types, so every identifier points at a different repository than the one it actually handles. Each body also contains a redundant double check, `x ?: x ?: ...`. The second operand can never change the result because we already hold the lock.

My plan is a pure rename, so that each field, provider and helper takes its name from its type. That gives cardRepository, cardNameRepository, setRepository, symbolRepository and controlRepository, together with the matching provide functions, plus createCardNameDao and createSymbolDao. I'll also reduce each body to a single `field ?: Repo(...).also { field = it }`. Since the whole body already runs under synchronized(this), the repeated elvis buys nothing and only adds noise. I'm deliberately not touching the wiring. Each repository keeps the same data sources it has today. SetRepository still goes through createFavoriteDao, and ControlRepository still wraps only createCollectionDao with no remote source. createFavoriteDao and createCollectionDao keep their names because they aren't part of the rotation. The comment over the card-name provider refers to the field by name, so I'll update it to say cardNameRepository.

One option would be to leave the locator alone and add correctly named aliases. That would keep the misleading names around, though, and double the API surface. A straight rename is cleaner, and the only caller I know of needs editing anyway. The catch with a rotated rename is that several new names already exist as old names. provideSetRepository and provideCardRepository both exist today and return different types. If I rename one at a time, the compiler could briefly accept a call that now resolves to a different repository. So I have to update the application class in the same step. Its provideCardNameRepository, provideCardRepository, provideSetRepository, provideSymbolRepository and provideControlRepository should each call the ServiceLocator function of the same name. Other callers may exist, such as tests or code that uses ServiceLocator directly, and I still need to search the project for them. Any that slipped through would either fail to compile, where they call a name that no longer exists, or silently get the wrong type where the return type isn't pinned.

Behaviour at the edges stays the same. The first call still creates the shared database through createDatabase when database is null, and later calls reuse both the database and the cached repository. Dropping the duplicate null check changes nothing at runtime, because the lock already serializes the check and the assignment.

A test should pin down two things. First, each provide method returns an instance of the type its name claims. Second, two calls with the same context return the same instance, which confirms the caching still works after the rename. A test through the application class checking that its provide methods return the expected types would catch any caller left wired to the wrong locator function.